When a user picks a classify on the choose screen, or chooses one from a search, the main screen does not update. It keeps showing the previous classify's title and data until it is rebuilt some other way. The main list and its left-hand title should refresh as soon as a classify is picked, so the home screen matches what the user just chose.

Right now MainFragment loads its content once in its setup code, by calling updateData after wiring the RecyclerView and adapter. Nothing tells it later that the current classify has changed. The choose and search flows run outside the fragment, and their result comes back through MainActivity, which sends it out as a local broadcast. That broadcast is probably defined in ClassifyUpdateReceiver along with its ACTION; I still need to confirm both. So the fragment has to listen for it. I keep a ClassifyUpdateReceiver as a field, holding a reference to the fragment, and register it with LocalBroadcastManager and an IntentFilter on that action right after the first updateData. Polling in onResume would also work, but it would miss updates that arrive while the fragment is already resumed, and it would duplicate work.

The registration is tied to the view because the receiver touches views such as leftTitle and leftLayout. So I unregister in onDestroyView, before calling super, to avoid a leak and to avoid updates landing on a dead view. A Robolectric test should pick and search a classify and check that the main screen's title and list reflect it.